DownloadTask keeps the downloaded file's full save path in a field called "name". Readers take it for a display name, even though the update install flow relies on it being an APK path. The field and its accessors should be named for what they really hold: a file path.

In startDownload, when no DownloadEntity exists yet, the code takes the parent directory of entity.getName() as the save directory. It falls back to downloadPath when that is empty or the directory does not exist. After registering the entity, it writes downloadEntity.savePath back with setName. UpdateDialog, BarrageApplication and GuardService then all treat getName() as the APK location, for install intents and size checks. The value is plainly a path, so calling it a name invites someone to store a human label there and break installation.

I am renaming the field and accessors in DownloadTask to filePath, getFilePath and setFilePath, and updating every caller. The comments move along with the code. I am not keeping deprecated getName/setName aliases, because then the misleading name would still be around for new code to use. The behaviour stays identical, including the empty check and the missing-directory fallback. The tests that seed the APK path (GuardServiceTest, UpdateDownloadTest) need to switch to setFilePath. They should still check that the install intent and the finished notification resolve to that path.